The request list screen calls its adapter through single-letter methods (c, a, h) whose meaning is unclear, and c is used both for the empty-view hint and for the data list. The calls should use readable, descriptive adapter methods, with the screen behaving as before.

Right now RequestListActivity inflates layout_empty_list_hint_3 and hands it to requestListAdapter.c. It registers a click handler through a, which looks up the item with h(position) and opens RequestDetailActivity when the item is non-null. When joinRequestsLiveData emits, it passes the list to c again. The same name is used for the empty view and for the data, so I can only tell them apart by argument type, and nobody reading the code can see what a or h do. I plan to call setEmptyView, setOnItemClickListener, getItem and setList instead, which the adapter base class probably exposes. I still need to confirm that each one does the same thing as the call it replaces.

The null guard around getItem stays, so a missing position still does nothing. Other screens use the same pattern. CollectInfoActivity's customerInfoAdapter.c(this) inside the customers null-check becomes setList, and the remaining callers still need a look. A test should check three things. The empty hint appears when the list is empty. Tapping a row opens the detail screen for that row's request. A new emission replaces the shown list rather than appending to it.